Several core model types (BaseMessage, ChannelType, GroupChannel, Member) are still imported from internal app packages. Code across the chat, channel, dispatch and request layers should reference them at their public com.sendbird.android locations, so everything agrees on one set of types.

This file in app.chat.events imports BaseMessage from app.message, ChannelType and GroupChannel from app.channel, and Member from app.json. The goal is to point those four at com.sendbird.android.message, com.sendbird.android.channel and com.sendbird.android.user. If I change only some callers, a handler like GroupChannelHandler or the collection and dispatch code would expect one GroupChannel or BaseMessage while this file passes another. That would give type mismatches, so every file that touches these types has to move together. The other app imports stay as they are: BaseChannel, OpenChannel, Member2, MuteInfo and PollVoteBundle.

I'm changing import statements rather than adding typealiases in the old packages, because aliases would leave two names for one type. Files in package app.channel that used GroupChannel without an import, such as ChannelCacheUpdater, ChannelMapLookup and BaseChannel, now need an explicit one. I'll also check for any remaining uses of the old paths. The main check is that the whole module compiles. Event dispatch to GroupChannelHandler should behave exactly as before.